The shuffle and repeat indicators ignore what the user chose before. The playlist mode always starts as sequential, and tapping the repeat indicator always starts from "off", so the cycle restarts each time. Both controls should pick up the user's previously saved choice so the mode survives restarts and taps move on from the current mode.

Right now `getPlaylistMode()` sets `mode` to `ShuffleMode.SEQUENTIAL` at the start. That makes the following `if (mode == null)` fallback to `playlist.getShuffleMode()` unreachable. In the click handler for `R.id.indicator_repeat_box`, `currentMode` is hard-coded to `RepeatMode.OFF`, so the switch always runs the OFF branch, which shows the "repeating current song" toast. Whatever mode is stored under `REPEAT_MODE_PREF` and `PLAYLIST_MODE_PREF` is written elsewhere but never read back in these two places.

I'll read both from the `PREFERENCES_KEY` shared preferences, guarding against a null preferences object. For shuffle I'll start `mode` as null and take the saved string only if one exists, so the existing fallback to the playlist comes back into play when nothing is saved. For repeat I'll default the lookup to `RepeatMode.OFF.name()`. `valueOf` will throw on an unknown stored name, so I should check that the writers store `name()` values. A test should check that a saved mode is returned and that the repeat cycle advances from the stored mode. It should also confirm that with no saved shuffle value the playlist's own mode is used.